The member center's gift and system-message flows have no test coverage. Claiming a gift should show its serial code, and the copy button should put that code on the clipboard. Claiming the same gift a second time should answer with the already-claimed response and show the same code, with the claim button disabled. System messages should be listed with an unread badge count. Opening a message should show its title and content and mark it read. That read state should survive a fresh member center, so a regression in either flow gets caught early.

Today the test class covers signing in and logging out through the member center, but nothing exercises the gift grid or the system message list. It has small helpers that work on an Activity: `text(Activity, id)` resolves an id through `ResLoader.getId` and reads a TextView's text, and `click` does the same for clicks. Those helpers are enough for whole screens. They cannot read text from a list row, because a row produced by an adapter's `getView` is a detached View and not an Activity.

For the message test I need to check the "not read" and "read" labels on an individual row. So I want a View-based `text(View, id)` that resolves the id through the view's context and searches below that view. I'll make the Activity overload delegate to it through the window's decor view, which keeps the existing callers working unchanged. I could instead add a second helper with a different name. Overloading keeps the call sites uniform, and that is simpler.

Both new tests start by opening the member center from a plain game Activity after `gamedreamerGameCenter`. They then wait until the gift GridView has an adapter, since its data loads asynchronously against the test server. I'll factor that setup into an `openCenter()` helper. The message test needs to open a second center later, and repeating the setup in each test adds nothing.

The gift test clicks the first grid item and captures the started intent. It builds the claim activity from that intent and waits until the serial number field ends with the expected code. Then it asserts the title and checks that the copy button places exactly the code on the clipboard. The key edge case is a second claim. I build another claim activity from the same intent and expect the server's 5001 "already claimed" answer to still show the same code, with the button disabled. I use `contains` for that wait rather than `endsWith`, because the already-claimed text may wrap the code differently; the second screen's exact message format probably still needs a look. The data this relies on lives on the test server side. The starter-pack gift and its code must be served there, so that fixture probably needs to exist or be added.

The message test waits for the badge MessageView to reach a count of 2, then opens the message list and checks that the adapter holds 2 rows and that the first reads as not read. Clicking the row should open the detail screen with the expected title and content. After that, a freshly built row should read as read. The badge drops to 1 only after the main looper idles, so I idle it explicitly instead of assuming the update is synchronous.

The last assertion is the one that matters most for persistence. I finish the center and open a new one, and the badge must settle at 1. That proves the read mark lives with the server or stored state and not just in the old adapter. The server fixture must therefore record read state per user, which is why each test signs in with its own address, keeping the two tests from sharing state.